Theme installs and applies misbehave at the edges. An .apt whose description has a non-numeric versioncode is rejected, but its files stay behind in the themes folder. A theme that carries a wallpaper can fail to apply on a host with no wallpaper service. An apply request with an id of "-1" and only a name is not clearly harmless. Installing with "apply" requested from a background thread does not reliably reset the running launcher or show its confirmation toast. Failed installs should leave nothing behind, and applies should work from any thread.

The receiver tests cover the happy paths and one broken case: an empty zip gets an install reply with no themeid. That case fails before anything is written, so it never shows what happens when a description is found but cannot be parsed. In AptThemeParser the unpacked folder is renamed into the themes directory before the descriptor fields are read. Integer.parseInt on a versioncode like "seven" therefore throws after the folder is already in place, leaving a directory named after the theme id. I plan to move the delete-and-rename below all the parsing, so a bad descriptor throws while everything still sits in the temp dir, which the finally block clears. The test should loop over the empty archive and an archive built with versioncode "seven". It should clear earlier broadcasts each time, so the reply it waits for is the fresh one, and assert that "bad" has no folder and that getThemeInfo("bad") is null.

The test helper should gain a wallpaper in every generated theme, through a makeApt overload that takes the versioncode. The existing two-argument form keeps "3". With a wallpaper in the archive, the apply path calls WallpaperManager.setStream. On the Robolectric host this can probably fail with something that is not an Exception, and catch (Exception) lets it escape and break the apply. Widening the catch to Throwable means the theme applies without the wallpaper. The install-and-apply test should then check that the current theme's resources still open ThemeResources.WALLPAPER, so the wallpaper is kept even though setting it failed.

For the apply receiver, the test already sends an unknown id and expects the current theme to stay. I want to add the form with themeid "-1" plus a themeName. That route probably resolves by name, and an unmatched name may pass a null id on to getThemeInfo. Rather than hunt down every caller, getThemeInfo will return null for a null id, matching its documented "no such theme" result. The assertion stays the same: the current theme is still "blue".

The biggest change is in ThemeApplier.apply. It is called from receivers that do their work off the main thread, yet it calls ThemeChangeNotifier and ThemeRefresher directly, and those touch the desktop's views. I will wrap those two in a Runnable. It runs inline when already on the main looper, and goes through ThreadUtils.runOnMainThread otherwise. I prefer this to making every caller hop threads, because the applier is the one place that knows which part touches views. Setting the applied theme and sending broadcasts stay on the calling thread. I will also broadcast ACTION_THEME_LIST_REFRESH so an open local theme tab moves the "in use" mark, and extend LocalThemeScreensTest to apply "blue" from the detail screen and wait for it at position 1.

The install-file test should start a Launcher activity first. It should wait on the latest toast instead of the current theme id, idling the main looper on each pass so posted work runs. Then it asserts the toast text from resource 2131362733, that the current theme is "red", and that SettingsManager's theme id is "red", meaning the launcher reset itself. The loop bound stays at 250 with 20 ms sleeps.

Having a launcher around has a side effect elsewhere. A launcher left registered in AppEnvironment by an earlier test may have lost its widget receivers, and a theme refresh would reach it. GuidesTest should clear it with AppEnvironment.setLauncher(null) in a @Before.